Each Robolectric test class in the app's test suite carries its own copies of the same small helpers. They mark the tutorial as seen, log a client in through shared preferences, post a form to the fake server and read the JSON reply, read a TextView, and read or click the latest alert. The copies have drifted in name and behaviour: LaunchTest's post returns whatever value comes first in the reply. The tests should share one set of these helpers, so fixes land in one place and every reply field is read by its name.

In LaunchTest, setUp marks the tutorial as seen by writing 1 under "primeiravez" in the "PrimeiraVez" preferences. A private login(int) writes the client code under "login" in the "login" preferences. A private post(endpoint, form) opens an HttpURLConnection to CustomAplication.getStrServidor() plus the endpoint, writes the form as UTF-8, parses the body with Gson, and returns the value of the first entry in the object as an int. The other test classes do the same jobs in their own ways. FinalizarAvaliarTest and ChamadaAceitaTest write the login preference inline and keep helpers such as texto, alerta, botao and aberta. DiretaTest writes both preferences inline and has a servidor helper that returns the whole JsonObject.

The need is mainly duplication, but LaunchTest's post also has a real weakness. It takes the first key of the reply, so it works only because of how the server happens to order its fields. It also hides that the two endpoints name their id field differently. solicitacao_expressa_criar answers with "codRetorno" and solicitacao_enviar answers with "cod_retorno". Anyone reading the test cannot tell which field the id comes from, and a reordered reply would give a wrong number without any error.

Host is already the shared fixture: start, run, next and server live there. So the natural place for these helpers is Host as static methods: tutorialSeen(), login(int), post(endpoint, form) returning the parsed JsonObject, text(view, id), message(), click(button) and opened(activity). I prefer having post return the object rather than an int. Some callers want "referencia" as a string and others want "cod_retorno" or "codRetorno" as an int, and an int-returning post would need a variant for each. I could leave the login and tutorial writes inline, since each is one line. But the preference file and key names are details of the app, and if they live in one helper, a rename in the app means one fix instead of one per class.

In LaunchTest the call sites become Host.login(1) and Host.login(3), and the two posts become Host.post(...).get("codRetorno").getAsInt() and Host.post(...).get("cod_retorno").getAsInt(). I need to check the exact key of each reply, because the old code never named them. The java.io.OutputStream, HttpURLConnection, URL and StandardCharsets imports go away. The private login and post methods go away, but launch() stays because it is specific to the splash route. In the other classes I drop their own HTTP plumbing, their Gson and RuntimeEnvironment imports where nothing else uses them, and their alert and open-activity helpers, and I call Host instead. DiretaTest still keeps its own texto(View, int) because it reads from list rows and not only from activities. Host.text will probably need to accept a View, or that helper stays local.

One edge case is Host.opened. The copies differ: FinalizarAvaliarTest compares against getShortClassName with the package prefix stripped, and DiretaTest's aberta strips everything up to the last dot. The shared version has to return the bare simple name, so "Principal", "ListaDeTaxistas" and "FinalizarActivity" still match, and it has to return null when nothing was started. Host.message and Host.click have to keep working on the latest ShadowAlertDialog as the removed helpers did. Host.post should still send the body as a UTF-8 form post to the same server address.

No production code changes, so the tests themselves are the check. LaunchTest should still route to Principal when there is no open request, to AguardandoExpressaActivity with type 0 and the posted id, and to AguardandoDiretaActivity with type 1 and the posted id. The id should now come from the named field. The offline test should still open Principal at once. The other classes should pass unchanged apart from the helper calls.